The app's version, "1.4.9" and code 396, is typed out by hand in many places: update checks, displayed version strings, crash reports, telemetry, SDK init, web request headers and the config-cache check. Every release needs all of these edited, and any one that is missed reports the wrong version. The app should use its single build-defined version everywhere.

Right now AppUpdate passes "396" and "1.4.9" to the clientUpdater, and getCurrentVersionName and getCurrentVersionFullName bake "1.4.9" into the channel-prefixed strings. The same literals sit in CrashHandler, BriviTorReport, MainActivity's update dialogs and start report, IconClickListener, LoadActivity's cache-version check, BoosterApp's SDK init and WebFragment's headers and query parameters. Once the build's version is bumped, any of these that is forgotten drifts. The update check would then compare against a stale code, or LoadActivity would stop clearing config cached by an older build.

I'll import com.baidu.ybb.BuildConfig and read VERSION_NAME and VERSION_CODE wherever a literal is used now. I'll call toString() where the API wants a String, as setVersionCode and the crash info map do. Adding a shared constant object would still leave a value to edit by hand, so I'm not doing that. BuildConfig is probably already generated from the build file. I still need to confirm that the build file's versionName and versionCode really are 1.4.9 and 396, so current behaviour doesn't change. I'll also search the rest of the project for leftover literals. A test should check that the strings from getCurrentVersionName and the version values sent to the updater match BuildConfig.